UploadStartGate duplicates ReadLambda. Both wrap the limit handler, the file check with its refusal toasts, and both return its result as the upload step's result. The two copies can drift apart. The gate should keep its current behaviour and constructor, but stop carrying its own copy of the forwarding logic.

UploadStartGate implements Function4 and SuspendFunction itself. It stores the limit handler, and its invoke passes the activity, download manager, file and continuation straight to that handler and returns the result. The Continuation constructor argument goes unused. ReadLambda's doc describes the same thing: it holds a limitHandler field and takes the same two constructor arguments. The forwarding code is therefore written twice. I'd rather make UploadStartGate a subclass of ReadLambda than delete it. Callers construct UploadStartGate by name, and this way they keep working while the logic lives in one place.

ReadLambda is final today, so it has to become non-final for this to work. The gate then only needs a constructor that passes both arguments to super. Its own field, its invoke override and the SuspendFunction import all go. I still need to check that ReadLambda's invoke forwards exactly the way the gate's did. A test should confirm that invoking the gate returns whatever the handler returns, with the same four arguments passed through.